The embedded web view grants every permission request it receives, such as camera or microphone, no matter which page asks. Any site loaded inside the app, including external pages reached by navigation, gets these device capabilities silently. Only the configured portal server and the workflow app's own page should be granted their requests. Requests from any other origin should be refused.

Right now `onPermissionRequest` in `WorkflowAppWebView` calls `request.grant(request.getResources())` unconditionally on SDK 21 and above, so the requesting origin is never looked at. I want to grant only when `request.getOrigin()` matches one of two trusted URLs: the `server_url` stored in the default shared preferences, and `getWorkflowApp().getUrl()`. Any other origin gets `request.deny()`. I'll put the comparison in a small helper so the callback stays short.

For matching I'll compare scheme, host and port separately, instead of doing a string prefix check on the URL, because a prefix check would let a host like the server name followed by another domain slip through. Scheme and host are compared case-insensitively and ports exactly. Because `Uri.getPort()` returns -1 when the port is implicit, an explicit default port on one side and none on the other won't match. I accept that. Any of these can be null: the preference may be unset, the app URL may be missing, or the parsed URI may lack a scheme or host. In all those cases the check falls through without a match. Tests should cover a matching origin, a different host, a different port or scheme, and an unset `server_url`.